On the Calls tab, tapping a number in the call log or pressing the Dialer button does nothing useful. It should switch to the dialer with that number filled in, or empty for the button, so a missed call can be returned. Searching on the Contacts tab must still keep the user on Contacts.

Inside Home, searchText is a plain remembered mutableStateOf("") that the tabs share. The calls tab already writes a log row's number into it, or "" from its Dialer floating button. Nothing acts on that write, so the tap only changes a search string and the user stays where they were. The contacts tab's search writes to the same state, so whatever reacts to a write must first check which tab is selected. I replace the state with a MutableState whose value setter stores the number. When selectedTab.value is Tab.CALLS, it also moves the number into dialer.digits.value and switches to Tab.DIALER. Hooking the setter keeps the rest of Home unchanged and does not need a separate effect that watches the value.

Two edge cases matter. The empty string from the button must still open the dialer with no digits. A search typed while on Contacts must not change the tab. A test should cover three things: searching on Contacts leaves the Contacts tab selected, the floating button selects the Dialer tab, and tapping a logged number selects the Dialer with that number shown. Pressing Call should then start an outgoing session to that number.